The preview composables for the subject document screen no longer compile. They pass the preview screen state to InventSubjectDocScreen under a parameter name the screen function has dropped. Both previews, the usual one and the loading one, need to build again so the screen can be previewed.

The preview object builds InventSubjectDocScreen twice, once with USUAL content and once with LOADING. Each call passes docId, a preview view model made from previewDoc, and getPreviewScreenState(...) through a named argument called state. The screen's parameter for the injected screen state is now named screenState. Probably that is because the name state clashes with, or reads badly next to, the other states the screen keeps, such as the bottom sheet state. So the named argument no longer resolves.

The fix is only to rename the argument at both call sites. Keeping a state alias on the screen would mean an extra overload just for previews, and that is not worth it. previewDoc is now internal and uses the new entity fields, so the previews can still reach it. Nothing changes at runtime. The check is that both previews compile and render the USUAL and LOADING content states.